The `@Override` annotations in PdfOpener carry trailing comments naming `app.ads.AdCallback`. The class extends `FullScreenContentCallback`, so the comments point readers at the wrong supertype. They should stop misnaming where `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` are declared, so nobody goes looking for a type under that name.

PdfOpener extends `FullScreenContentCallback` and overrides `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Both build an Intent for `ShowPdfActivity` with the item's type. Each annotation is followed by `// app.ads.AdCallback`, which does not match the declared superclass. The label is misleading whether or not a type by that name exists. The annotations themselves are correct, and the compiler checks them against the real supertype, so only the comment is wrong.

One option is to swap in the correct supertype name. The other is to drop the comment. I'm dropping it. That matches SubCategoryOpener and the interstitial `AdLoadCallback` in this same pass, where the ad-callback overrides simply go bare, and `extends FullScreenContentCallback` already says where the methods come from. The fragment classes and BookmarkObserver take the other route and get real Android names, because those labels have a clear, stable target. Behaviour doesn't change at all. The method bodies, the intents and their extras stay as they are. No test is needed beyond the code still compiling with the overrides intact.